The delete-result switch in the article-in-press preview screen branches on bare numbers 1 and 2. Readers have to lean on a comment to know which one means success and which means failure. The branches should name the outcome directly so the logic stays readable and correct if the codes ever change.

Right now the switch on articleDeleteModel.getResult() in ArticleInPressPreviewFragment handles case 1 and case 2 as literals. Case 1 resets the row's download status to 0 at getArticlePosition(), shows a message and sends delete analytics. Case 2 only shows the content-deletion-failure snackbar. Any other value does nothing. The meaning of each number lives only in the comment above the switch. The list fragments for in-press and most-read, plus the most-read preview, repeat the same literals, so these should all change together.

I'd rather not add local constants in each fragment, since that keeps several copies that can drift apart. Instead I'll give the delete model itself named success and failure constants, and the fragments will refer to those. They need to be compile-time constants so they stay legal as case labels, and their values must stay 1 and 2, because whatever produces the result probably still emits those numbers. Behaviour shouldn't change at all, including the silent default. A test should confirm that a success result resets status and fires analytics, a failure result only shows the message, and an unknown value is ignored.